In the settings screen's time picker, pressing Select does not save the chosen time, and the other button saves it. The picked start or end time should be stored and shown only when Select is pressed, and the other button should leave the stored time alone. Separately, the cleaned-article result still works out a keywords string that should no longer be produced.

For kind 19, `onSelect` acts only when the position is 1, the dialog's primary button. The dialog's secondary button, position 0, is the one labelled Select. So Select does nothing and the other button writes the time. I'll change the guard to position 0 and fix the doc comment. I could instead rearrange the buttons in the picker dialog, but that dialog is probably shared with other screens, so the listener is the safer place. I still need to check whether any other listener makes the same assumption about position 1. The test should check that the secondary button's text equals `R.string.select`. Tapping it after setting 08:30 should store 8 and 30 in `start_time` and show "AM08:30". Tapping the primary button after setting the end hour to 23 should leave `end_time` at 22 and the text at "PM10:00". This gets its own test instead of sitting inside the activation test.

For kind 21, the run stores a `keywords` string from `cleaner.extractKeywords` on the upper-cased collected text. That result should go away, so I'll drop the field and the call. `Rows.text` is still needed, because its length decides between adding the title row and clearing the rows, so I'll keep it and rewrite its comment. I'll search for any remaining reader of `keywords` before removing the field.